The logging helper only lets callers attach a Throwable at some levels. Verbose, debug and info calls have no way to pass an exception, so a caught exception can't be recorded with its stack trace at those levels. Callers need a throwable-taking form at every level, matching the others.

ZMLog's v, d and i each take a tag, a format string and varargs, and route to write with a null throwable. The common write already accepts a level, tag, throwable, message and args. So the gap is only in the public surface: nothing forwards a throwable at these three levels. Callers who catch an exception and want to log it at debug or verbose currently either drop it or fold it into the message text, which loses the stack trace.

The simplest fix is an overload per level, taking the throwable between tag and message, that forwards to write with Log.VERBOSE, Log.DEBUG or Log.INFO. Putting the throwable before the format string avoids confusing it with a varargs element, and it probably mirrors the shape the w method already offers; I should confirm that. A null throwable should behave exactly like the existing overloads. A test should check that each new overload sends its own level and the given throwable to write.